Some request types declare numeric and boolean fields as boxed wrappers that are not nillable, even though the schema requires those elements. When a caller leaves one unset, the element is silently dropped and the outgoing request no longer matches the schema. A water load's QDemand and Qunit are one example. These required values should always be sent, with a default of 0 or false when the caller never sets them, so that requests stay valid.

Right now WaterLoadData holds qDemand as a Double and qunit as a Short. Neither is nillable, so a null leaves the element out. The schema gives QDemand no minOccurs="0", so omitting it yields an invalid request. Callers also have to null-check before unboxing. The same pattern probably appears in SetDiagramMinValues, for xMin, yMin, units, factorXY and angle, and in SetDefaultValues, for defaultType, phaseDomination and isAnsi. I would rather fix every class with this defect together than patch one.

I could make the wrappers nillable, but that sends xsi:nil for an element the schema does not allow to be nil. Instead I'll switch the fields and the getter and setter signatures to primitives, double, short and boolean. JAXB then always emits the element, defaulting to 0 or false. The trade-off is that a value of 0 and an unset value look the same. That matches the schema, which has no optional case here. The @XmlElement names stay as they are, including Qunit with its lowercase u. Short still bounds Qunit to -32768..32767. The setter signature change breaks source for any caller passing null, so those callers need a look. I'll also update the comments and drop the javadoc lines that name the boxed types.

The test should install a SOAP handler that captures outbound bodies and send a WaterLoadData that was never set. It should then assert that QDemand and Qunit both appear. It should do the same check on mergeProjectFromListFile for the merge flag.